The sticker panel shows the images under assets/stickers as a narrow strip, while the gallery panel already shows pictures as a three-column grid of square thumbnails. Stickers should use the same grid look. Tapping a sticker should keep working as it does now: it adds the sticker to the screen, and a "_locked" sticker first needs a rewarded video. The two panels should look and behave alike, and tests should be able to tap an image in either panel the same way.

Right now GalleryHelper's view creation builds its grid inline. It sizes each cell to a third of the screen width, sets three columns, and uses an ArrayAdapter over the gallery Uris that turns each item into a center-cropped ImageView loaded with Glide. A click listener then sends the chosen Uri to the callback. StickerFragment doesn't use any of this. It calls BackgroundFragment.assetStrip, which is a different widget.

I'll pull the grid building out into a public static imageGrid that takes a Fragment, a list of models and a click listener. Glide accepts a Uri or a "file:///android_asset/..." string, so the list can be List<?>, copied into an ArrayList<Object> for the adapter. Glide should be bound to the passed fragment, not to GalleryHelper.this. The alternative is to move stickers onto some new asset-grid helper, but that would repeat the adapter. A single helper keeps both panels the same. The gallery caller then just passes its uris and the listener that maps a position to the chosen Uri.

StickerFragment has to list the asset folder itself. It builds two lists: the paths that the locking logic needs and the asset URLs that Glide loads. Clicks go through position, and the existing lock and reward handling moves into a helper method. If the folder can't be read, the grid is empty. TestSupport.tap has to treat an AbsListView by calling performItemClick, and the editor tests can then use tap for the gallery too. A test should confirm that tapping position 0 in each grid still adds the sticker or sets the photo.